Several methods across the project build strings in wasteful, roundabout ways, for example by creating an empty string object that is then overwritten. They also park a value in a temporary variable that exists only to be returned. This code should be tidied into direct, idiomatic Java with no change in behaviour.

In getInfo the method allocates an empty string with new String(), then immediately reassigns txt to a long concatenated HTML literal, and finally returns txt. The first allocation is wasted, and the local variable adds nothing. The natural cleanup is to return the concatenated literal directly. The compiler folds that constant concatenation anyway, so the legend text stays byte-for-byte the same.

The same pattern shows up elsewhere. Recherche does mot=new String(), and GoogleHtmlInfo wraps literals in new String and keeps temporaries such as orthographe, occurrence and textInPage only to return them. I'm fixing those in the same sweep for consistency. One subtle spot is Recherche returning txt+="</html>". That assignment to the local is pointless before the return, so plain concatenation is equivalent. A test only needs to check that getInfo still returns the identical HTML string.